A few things in the voter list screen misbehave after ordinary use. If a surname search finds nothing, the list is hidden, and it stays hidden after the search box is cleared, even though the matching voters are back. In the criteria dialog, Remove leaves Age ticked. Reopening the dialog with saved criteria and ticking another box drops the saved part of the text. An age range with no matches still shows the previous rows. I want these fixed and covered by a test so they do not come back.

AllVoterList mostly handles empty results by toggling visibility. The booth path hides txtNoList when rows come back, but it never makes recycleList visible again. So after a search for "zzz" leaves the list GONE, clearing the box brings rows back into a list nobody can see. The age-wise query path shows txtNoList and hides txtTotalMF when the result is empty, but it leaves the old adapter attached. The rows from the previous range therefore stay under the "no list" message. In both places that fill the list I will set recycleList to VISIBLE, and on an empty age result I will set the adapter to null. Hiding the list instead would leave stale rows behind it, and anything that reads the adapter would still count them.

The criteria dialog has two separate faults. GetDataFromSetting restores the saved checks before any listener is attached, which is deliberate so the restore does not append to msgstr. The catch is that msgstr never picks up the restored text either. So with Age saved, ticking Sr.No produces "#Sr.No" instead of "#Age#Sr.No". The smallest fix is to seed msgstr from edtCri right after the restore. Attaching listeners earlier would make the restore append to msgstr, which is what the current order avoids. The second fault is in the Remove handler: its list of checkboxes to clear simply leaves out chkAge.

I need to check an edge case after Remove. The test opens a fresh dialog, ticks only Sr.No, saves, and expects SmsSetting id=1 to hold exactly "#Sr.No". That only works if the new dialog starts empty and the seeded msgstr has nothing left in it. Seeding from edtCri makes the Remove path depend on what was persisted, so I will confirm that Remove clears the stored criteria. If it does not, this test will catch it.

The test should pin down each of these through what the user sees. For the search, I check that voterList is GONE after "zzz", then VISIBLE again with 5 rows once the box is cleared, with TestDb.settle between steps for the delayed search. For the criteria, Age should still be checked on reopen, the text should read "#Age#Sr.No" after adding Sr.No, Age should be unchecked after Remove, and the saved value should be "#Sr.No". For the age-wise tile with all booths, 40 to 50 should give 4 voters, while 60 to 50 should give 0 with txtNoList visible. Those counts depend on the shared fixture data. I will add a small helper that opens the dialog through the action_theme menu item and returns ShadowDialog's latest dialog.

Separately, Summary's numeric sort needs count columns for indexes 5 and 6. Its alphabet query also has to handle the "Booth - All" value of 0, so that case gets a matching SummaryTest.